The contest-profile search screen no longer builds against the rest of the app. Its observers and its jump to the profiles list still use observer and navigation types that the rest of the fragments have moved away from. The helper listener classes it hands itself to also cannot reach the screen's view binding. Please bring the screen in line with the other fragments, such as the sign-up screen. It should compile and behave as before: the weight label updates, the full-search button follows its enabled state, and a positive result opens the profiles list filtered by contest.

Right now the fragment keeps its OptionsBinding in a private property. It also registers a mix of observer wrappers. weightLabel goes through RouterObserver, dateLabel through FragmentIndexObserver, and fullSearchEnabled through IndexedCallbackObserver. On a true result it navigates with ActionFragmentSearchContestToProfilesList(FilterFunction.Contest). The sign-up fragment is being moved onto FragmentIndexObserver across the board, and its binding is being made non-private too. So the cause here is most likely the same: the outside listener classes built with `this`, like DeviceModelSelectListener, RegionSelectListener and ClickDispatcher, probably need to touch binding directly. The screen is also still using names that the shared code is retiring.

For fullSearchEnabled, I'll use FragmentIndexObserver with an explicit Boolean type argument. The lambda assigns `enabled` to btnB.isEnabled, so it needs a real Boolean and not whatever the wrapper would infer. weightLabel stays on RouterObserver with index 17. That wrapper seems to hand over an untyped value, so I cast label to CharSequence? before setting labelD.text. Moving it to FragmentIndexObserver like dateLabel would also work, but I'm leaving it alone to keep the change small. The navigation call switches to ContestProfileToProfilesListDirections, still given FilterFunction.Contest, so the destination and its argument stay as they were. Whether that class comes from the nav graph or is written by hand still needs a look. I'm opening binding up rather than adding accessors because the sign-up fragment does the same. Its lifetime rules don't change: it is only non-null while the view exists.

A test should check three things. Posting false and true to fullSearchEnabled should flip btnB. A posted weight label should land in labelD. A true navigation trigger should reach the profiles list with the Contest filter.